The `init` override in FlipDoubleTheme names its last parameter `hight` instead of `height`. The typo runs through the whole method, in the orientation checks and in every call to the layer `init` and `adjustScaling`. It is misleading to read and hard to search for, and it clashes with the usual spelling. The parameter should read `height` consistently, with no change in behaviour. The sibling theme and transition classes should be tidied up the same way.

The `init` in FlipDoubleTheme takes `width` and `hight`. It passes them to `super.init` and picks `frontScale` as 5 for portrait and 6 otherwise. It then chooses `backScale` (1.4, 2.1 or 2.8) and `backY` (0.85 or 0.8) from `width < hight` and `width == hight`, and feeds both dimensions to `frontLayer` and `backLayer`. The only problem is the misspelled parameter name. Because it is a parameter name, renaming it is purely local: callers pass arguments by position, and an override's parameter names need not match the declaration in ActionFrame. The same typo appears in StayTripleTheme and FlipTripleTheme, so I'm fixing them together. PanelSwapTransition and TripleWaveTransition have their own unclear names (`leftMapeData`, `mapFrameData`, `scalate`), and I'm renaming those in the same pass.

I'm renaming rather than copying the width into a new local or adding a wrapper, because those would only add noise. Every occurrence has to change at once. Missing even one would fail to compile, since `hight` would no longer exist, so the compiler catches any slip. I'll keep every comparison, constant and argument order identical, so portrait, square and landscape results do not move. No new test is needed. A check that `init` gives the same layer scaling as before for portrait, square and landscape inputs would be enough, and should pass unchanged.